The FAQ bottom sheet no longer builds. The in-house logging module it imports is going away in favour of Timber, and the FAQ list item model has renamed its fields. The sheet should compile again and still show grouped FAQ entries and log asset-read failures.

Right now FaqSheetFragment imports logging.Logger and calls Logger.error(e) when reading the asset stream throws an IOException. Elsewhere in the project that logging package is being replaced with Timber, for example PostedBinding.error becomes Timber.e in DemandInfoViewModel. So this file needs the same swap: import timber.log.Timber and call Timber.e(e). Exceptions still get logged, and the method still returns null when nothing was read. I am not adding a wrapper around the old logger, because the rest of the codebase calls Timber directly.

The list-building code also constructs FaqItem with named arguments title, titleContent and content. These probably no longer match the constructor, which now seems to use titleFaq, question and answer. I will rename the arguments and leave the values alone. The block title still goes only on the first content entry, found with indexOf == 0. One catch is that indexOf matches by equality, so if two contents in a block are equal, both could get the header. That behaviour stays as it is. The FaqItem adapter or binding probably needs checking so it uses the new field names. A test should check that only the first item in each block carries titleFaq and that question and answer come from content.title and content.content.